The common choice picker mixes up its two input lists. A caller that passes all the options and then the already-selected ones, in the order `start` declares, gets a wrong list or wrong checkmarks. The enterprise-type picker only works because it passes them backwards. Both inputs should mean what their names say.

`start` takes `allSelectItemList` and then `selectedItemList`, and passes them to `markSelected` in that same order. The `markSelected` signature still needs a look, but it probably expects the selected items first and the full option list second. If so, the intent's "waitSelectItemList" is built from the wrong list whenever a caller follows the declared parameter names. `openTypePicker` in CollectEntInfoActivity works around this by passing `selectedTypes` as the "all" list and `typeOptions` as the "selected" list. That double swap happens to cancel out, which is why the enterprise-type picker looks correct today.

I will fix this inside `start` by passing the two lists to `markSelected` in the order it expects. I will not rename parameters or change how `markSelected` works. The type picker then has to pass `typeOptions` first and `selectedTypes` second. For that caller, `markSelected` receives exactly the same arguments as before, so its behaviour should not change. The cast of `selectedTypes` to ArrayList stays as it is. Any other callers of `start` need a check, because their behaviour changes. A test should call `start` with three options and one preselected item. It should then confirm that "waitSelectItemList" holds all three options with only the preselected one flagged, noting that the caller's own objects get their flags overwritten.